The model classes, AdditionalInfo among them, mark their JSON keys with an annotation, h7.b_2, whose meaning is unclear. Readers and tooling cannot easily tell how fields map to payload keys. I want the key mapping expressed through Gson's standard annotation, with every existing key name kept.

Right now AdditionalInfo tags largeTypeInfo with @b_2("large_types") and menuInfo with @b_2("menus"), imported from h7.b_2. Many other model classes do the same: Setting, VisitInfo, PostTakeOut, PostOrderContainer, and the rest. The intent is probably the JSON key binding that Gson's SerializedName gives. Because the name is unclear, it is hard to confirm that, and hard for anyone to follow. I'm annotating with com.google.gson.annotations.SerializedName directly rather than keeping an alias or dropping the annotations. Dropping them would not work here: the field names (largeTypeInfo, menuInfo) differ from the keys, so the mapping would break.

The key strings must stay exactly as they are. Behaviour must also hold: both lists stay null when their keys are absent, as the class comment promises. Every class that imports h7.b_2 needs the same swap. Whether anything still references h7.b_2 afterwards, and whether the Gson dependency is declared, still needs a look. A test should deserialize JSON containing large_types and menus and check that getLargeTypeInfo and the menu getter are populated. It should also check that both stay null when the keys are missing.